The dashboard's module grid cannot be trusted. Tiles should appear in the order given by each module's sort position, but that ordering is not reliably held. When the grid reuses a tile's view for another slot, the tile can keep the previous module's title, or a tap on it can start the wrong module. Every tile should show, and on tap start, the module it stands for, whatever view it was recycled from. Otherwise users open the wrong app from the car dashboard.

The module tiles come from DashboardIconAdapter. It is fed a list of DashboardIcon entries through refreshAdapter and draws each tile in getView. I suspect two faults. First, getView probably binds the title, icon and click target only when it inflates a fresh view, or it ties the click handler to whatever icon the view was first made for. A convertView handed back for another position would then keep its old module. Second, DashboardIcon's compareTo probably does not give 0 when an icon is compared with itself or with an equal sort position. That breaks the Comparable contract, and a sort that depends on it can order tiles wrongly or fail.

I plan to fix both at the source and leave the grid alone. Every call to getView should rebind the text, icon and launch target from the icon at that position, whether or not a view was passed in. compareTo should rest purely on the sort position, so equal positions compare as 0. I could instead turn off view reuse, but that only hides the binding bug and wastes inflation. The meaning of refreshAdapter's second argument is unclear to me, and I will check its use before relying on it.

The test should build two icons, with positions listed out of order. It should assert that an icon compares equal to itself, and feed the two to a fresh adapter. It then takes the view made for position 0 and passes it back as convertView for position 1. After sorting, that slot must read "Internet Radio", and a click must start the internet radio MainActivity. A time-based guard may swallow taps that come too soon, so the test waits briefly before clicking. I still need to confirm how long that guard lasts.